App startup wires the Android context into Koin through an opaque call into a Firebase-namespaced helper, `com.google.firebase.b.a`. Its intent is unreadable, and it ties dependency setup to an unrelated library. Startup should register the application context with Koin through the standard Koin Android API, so context-dependent definitions resolve clearly and reliably.

In case 0 of `AppStartupLambda`, the incoming value is cast to `KoinApplication`, and a cast failure throws ClassCastException as the comment says. The code then calls `com.google.firebase.b.a(koinApplication, app)` and after that registers every module in one `modules(...)` call. From the arguments, that helper probably binds the app as the Android context. But its name says nothing about that, and it sits in a package that has nothing to do with Koin. It is unclear what else it might do. I'd rather call Koin's own `androidContext(app)` extension from `org.koin.android.ext.koin` directly. That needs the import and keeps the context bound before modules load, just as the order is now.

I still need to check whether the Firebase-namespaced helper does anything beyond setting the context. If it does, that part must move elsewhere. I also need to check whether anything else calls it. A test should start Koin through this lambda and confirm that a definition needing `androidContext()` resolves to the app instance.